Several names in the video-list code say something other than what they hold, which makes the code hard to follow. MyApplication.isInitialized is really a "the video lists need reloading" flag. LoadAlbumVideos loads all videos, not one album's, and does not follow Java method naming. DrawerActivity.playbackPositions maps hidden files to their original folders. DrawerActivity.storageDir holds a hidden file's destination. A parameter called uri holds a file path, and locals named strings, temp and apkURI hide what they are. Each name should say what it means, and the app's behaviour should not change.

In this fragment, a block checks MyApplication.isInitialized. If it is set, the block clears it and sends one message each to FolderFragment.handler, this fragment's handler and ScanFragment.handler, so all three lists reload. HiddenVideoActivity sets the same flag after it moves unhidden videos back. The flag has nothing to do with initialisation. It means the set of videos on disk has changed. The loader method LoadAlbumVideos queries every video in MediaStore. Its column array is called strings, and the copy handed to VideoListAdapter2 is called temp, though it serves as the playlist next to the displayed list. The same patterns repeat in FolderFragment, ScanFragment and the adapter.

I am keeping this a pure rename. The static flag plus handler messages could be replaced with something more structured, but that would change timing and lifecycle behaviour, and that is a separate task. Here the goal is readable names with identical behaviour. I will rename the flag to videosChanged, the loader to loadVideos, the column arrays to projection and the adapter copies to playlist. In DrawerActivity, playbackPositions becomes hiddenVideoFolders and storageDir becomes hiddenVideoFile. The adapter's uri parameter becomes path, apkURI becomes videoUri, and FolderFragment's _id index becomes idCol. The comment explaining that uri is really a path can go, because the new name says so.

I also need to check what stays fixed. The projection keeps its order, so projection[2] is still DATA and pathCol reads the same column. Renaming hiddenVideoFolders changes only the Java field. It is still serialised with gson and saved through PrefsHelper.setPrefList, so stored data should still load. I should confirm that the read path in DrawerActivity uses the renamed field too. Every writer and reader of the flag, the map and the file field has to move together. That includes the MyApplication and DrawerActivity declarations, HiddenVideoActivity, the adapter's hide task, and probably other places that set the flag after a delete or hide. I still need to search for those.

Since nothing should behave differently, the checks are about equivalence. Unhiding a video should still set the flag, and the next pass through this fragment should clear the flag and then trigger exactly one reload of all three lists. Hidden-folder entries saved before the rename should still restore videos to their folders. Share and delete from the item menu should still act on the same file path. A clean build confirms that no old name is still referenced.